When two push notifications of different kinds arrive, such as a comment and a new workout, each one in the tray should open its own message when tapped. A tap must never show the details of whichever notification arrived last. Nothing checks this today, so a change to how the messaging service builds its notifications could quietly send users to the wrong screen or data. I want an automated check that receives several pushes and confirms that each posted notification still carries its own payload.

MainDutiesTest already covers the tap path for a single notification: it goes through the launcher to the main screen, which passes the payload on. It never covers two notifications posted one after the other by CalbezoFirebaseMessagingService. That case is fragile on Android. PendingIntents that compare as equal, with the same target and the same request code, can be merged by the system, and then the extras from the later one may replace the earlier one's. Notifications posted under a shared id would replace each other outright. Either failure would look fine in a test that sends only one message, so I need a test that sends more than one.

I create the real service with Robolectric.buildService and call onMessageReceived with two RemoteMessages. Each carries title, body, type and user_id data, with types "comment" and "new_workout" and a body that names the type. I do not build the notifications by hand. That way the test runs the same code path the app uses. I then read all posted notifications from the shadow NotificationManager. For each one I pair its EXTRA_TEXT with the type of the PushNotificationPayload that its contentIntent's saved intent carries under the "payload" key. I still need to check that the service really stores the payload as a Serializable under that key.

The assertion compares the whole map with both entries. That catches both failures. If one notification replaces the other, the map has a single entry. If the intents are merged, one text pairs with the wrong type. Building the map with associate means that identical texts would collapse into one entry. That is why each body differs. I expect the test to need no production change if the service already keeps the intents distinct. If it fails, the service's request code or notification id handling needs a look.